The IPO submit-confirm response parser sometimes loses spaces inside field values. When the XML parser delivers one element's text in several pieces, the parser trims each piece separately, so a value like a client name or stock name can come out with words run together. Each field's inner whitespace should be kept exactly as sent, with only leading and trailing whitespace removed. Whitespace between elements should still be ignored.

Right now `characters` trims every chunk it receives before appending it to the field for `currentTag`. The trim exists because `currentTag` is never cleared at an end tag. Without it, the indentation and newlines between elements would be appended to whichever field came last. The append is there because SAX may split one element's text across several calls. Together these two choices break values. If a name arrives as "CHAN " and then "TAI MAN", the space at the boundary is trimmed away and the field becomes "CHANTAI MAN".

I want to fix the cause instead of patching around it. `endElement` will set `currentTag` to `IpoSubmitConfirmTag.NIL` first, so text outside an element no longer reaches any field. `characters` will then append raw text. Once parsing finishes, after the SAXException catch so it also runs after a parse error, I trim each of the nineteen fields once as a whole. That keeps inner spaces and still removes the surrounding whitespace.

A few things still need a look. I need to confirm that every field is initialised to a non-null string, or the final trims will throw. I also need to confirm that a NIL `currentTag` really leads to nothing being appended. The early check before the `tagMap` lookup, and the way the switch handles NIL, should make that true. Tests should feed one element's text split mid-word and at a space, and check the inner spaces survive. They should also put indented whitespace between elements and check it stays out of every field, and check leading and trailing whitespace is trimmed.